When the system recreates the recharge card fragment, for example after the process is killed or a configuration change, it leaves the fragment's activity reference unset. The amount lookup, dialogs and toasts then fail. A recreated fragment should behave exactly like a freshly built one.

RechargeCardRechargeFragment keeps a RechargeActivity in mActivity, and the amount lookup, dialogs and toasts all go through it. Its no-arg constructor assigns nothing. When the system restores the fragment through that constructor, mActivity stays null and those paths dereference null. The constructor's own comment says as much. The other recharge fragments (UnionPay, BankCard, Alipay, Tenpay) have the same gap, so I'm fixing them all the same way.

I could pass the activity through arguments or fetch getActivity() at each use. It's simpler to assign mActivity = (RechargeActivity) getActivity() at the start of initView. That runs once the view exists, so the fragment is attached and getActivity() should be non-null. The cast assumes the host is always RechargeActivity, which is probably true but worth checking. I'll also rewrite the constructor comment. A test should rotate the device or recreate the activity, then trigger the amount lookup and the dialog and toast paths, and confirm nothing crashes.